The Presenter interface in EventContract names its parameters data, data1, data2 and so on, so callers cannot tell what each argument means. This is worst for IndexXGList, which needs a comment to explain its argument order. The parameter names should describe what each argument carries, so the interface documents itself.

Right now most methods on EventContract.Presenter take parameters called data, or i and data through data4. The only hint about meaning is a Javadoc on IndexXGList saying the implementation reads them as page, eid, sex, age, tid, type. Elsewhere a caller has to guess whether a String is an event id or something else. I am renaming the parameters to say what they hold: eid for IndexEvent, IndexAddJoin and IndexSetEvent; page, eid, sex, age, tid, type for IndexXGList; event for IndexAddevent; tpid for IndexXGDel and IndexXGLike. With named parameters the comment on IndexXGList says nothing the signature doesn't, so it goes.

Parameter names in a Java interface are not part of the method contract. Types, order and method names stay as they are, so implementors and callers still compile. I would rather rename than wrap the arguments in a parameter object, which would force changes across the codebase. The tpid name is my reading of what those two calls use. I still need to check it against the presenter implementation, and probably align that class's parameter names too.